The new push-arrival, click/popup and rich-push tests each need a built SDK with chosen notification settings, a certified device (a Baidu channel id stored) and a logged-in member before the stub server can send to that member. The shared test support cannot do this today. Scheduled main-looper work, such as delayed posts, also never fires while a test waits. The suites need one common way to reach that registered state, and waiting must let main-looper time run forward so delayed work happens.

Today SdkTestSupport builds the SDK against the stub server and offers an await helper. That helper calls idle() on the main looper's shadow, sleeps 10 ms and polls a condition for up to 10 seconds. idle() only runs what is already due. Anything posted with a delay stays queued because the paused looper's clock never moves, so a condition that depends on delayed notification or service work would time out. I will change the idle call to idleFor a 10 ms Duration, so each poll runs due tasks and also moves the looper clock on in step with the real sleep. That is better than having each test advance the clock by hand. It keeps the waiting logic in one place and stays bounded by the same 10-second timeout.

For setup I am adding registerMember(server, config, member). It builds the SDK through buildPms, applies the NotificationConfig, and then waits until DataKeyUtil holds a non-empty "baidu_channel_id". That waits on the stored key rather than on any callback, since certification probably finishes asynchronously. Then it issues LoginPms for the member and waits until the callback stores a code. It does not assert that the code means success. That is fine for now, but a failed login would probably surface later as a missing notification rather than here. The three push test classes call this helper. Their tests check notification content, dedupe of a resent msgId, intercept counts and click intents, so those tests pin down the setup.